A date converted to JSON by the app's JSON service and read back does not reliably come out as the same moment, at least for times later in the day. Artifact metadata and other stored timestamps depend on this round trip, so any date, at any hour, must survive it exactly.

The existing test metadataGoesFromJsonToObjectAndBack only calls FreshApp.start() and then checks artifact metadata parsed from a hand-written JSON string. It never checks that a Date written by JsonService.toJson is read back unchanged by fromJson. I suspect the date pattern the service uses is the cause: it probably uses a 12-hour clock without a marker, or drops part of the time of day, so a morning date can pass while an evening one fails. The fix belongs in how JsonService formats and parses dates, which is in another file and still needs a look. I will not change the test's metadata assertions.

For the test, I keep the instance that FreshApp.start() returns and take JsonService from it, so the check runs against the real configured service and not a separately built one. I use a GregorianCalendar date of 2024, month index 5, day 1, at 21:30:15. It has a post-noon hour and nonzero seconds, and it leaves no stray milliseconds. The test asserts that this exact Date comes back equal after the round trip.